This projectile class still calls libgdx through cryptic single-letter methods and types. `a()` on vectors and polygons, `position.a(x, y)`, and a render signature typed as `graphics.a_2` and `g2d.r` all leave the reader guessing what is meant. The base actor class and the monster classes are moving to the readable libgdx API (Vector2, Camera, SpriteBatch, copy/set/vertex calls). The projectile needs to follow so that the render override matches the base class and the file builds against the same library surface. Gameplay must stay exactly as it is.

The class uses unclear calls in a handful of places. When a type 8 or 9 projectile has a target, it takes `this.target.getPosition().a()` as its target position. That is a copy of the vector, so the projectile does not alias the target's live position. For the contact point passed to `polygonsIntersect` at the two impact sites, it calls `getBoundingBox().a()` on both bodies. That returns the polygon's flat x,y vertex array, which is the `float[]` the helper expects. The off-camera check reads `this.position.a().x` and `.y`. In `render`, a type 9 projectile that has not exploded is pinned with `this.position.a(cameraX ± screenWidth/2, y)`, which sets the vector in place.

The base `Actor` now declares its fields as `Vector2` and imports `Camera` and `SpriteBatch`. The `Monster` render override already takes `(Camera, SpriteBatch)`, so this override has to change to the same types or it no longer overrides anything. Every call site maps one-for-one to the descriptive libgdx method with the same meaning. The no-argument vector `a()` becomes `cpy()`, the polygon `a()` becomes `getVertices()`, and the two-argument `a` becomes `set`. I am doing a straight rename and not refactoring the logic. The render parameters keep their odd names `sb` (the camera) and `sr` (the batch). Renaming them would be nicer, but it is outside this task.

One spot deserves care. The screen-position check copies the position twice just to read x and y. Using `cpy()` there keeps the behaviour identical; reading the fields directly would be equivalent and cheaper, but I am keeping the rename mechanical. For the target copy, I must keep `cpy()` and not assign the vector itself. Otherwise the projectile would follow the target after launch and change how homing behaves.

Other classes that still use the old names, such as the effect classes that receive the contact vector, probably need the same treatment, and I still need to look at those. A check should confirm that the file compiles against the renamed base class and that `render` really overrides. It should also confirm three behaviours stay the same: a type 9 projectile is drawn pinned at the left screen edge when `speedX` is negative and at the right edge otherwise, the impact effects still receive a sensible contact point, and projectiles are still freed when they leave the camera bounds.